Every toast shown from the withdrawal screen is raised through CommonHelper.INSTANCE.showToast with a message followed by an empty Object array that does nothing useful. The same pattern appears in other screens. We want every toast call to pass only the message, so that all screens call the helper in one plain form. The toasts must look exactly as they do now: the over-limit warning, the not-a-multiple-of-ten warning, the missing-bank-card prompt, the load-failure text, the success text, and any message the server sends back.

In the withdrawal activity, each toast goes through CommonHelper.INSTANCE.showToast with two arguments: the text and new Object[0]. This covers the text watcher that blocks amounts above 49990, the click handler that rejects amounts not divisible by 10 or an empty bankList, the WithdrawTask success path, and the bank-list task that reads TreeEntry children. The empty array carries no values. It is unclear why it was ever passed. The form suggests the helper has, or once had, a formatting or varargs overload. I still need to check the helper's current signature before relying on that.

The goal is a helper that probably takes only a message string, with every call site using that one form. I will drop the trailing array and leave the message expressions unchanged. Getting rid of the helper, or switching to Toast.makeText directly, would mean spreading context and duration choices across activities. Keeping the call through CommonHelper.INSTANCE leaves that in one place. The other screens need the same edit so nothing still uses the two-argument form: ChargerActivity, BuyInActivity, GestureSetActivity and GestureUnlockActivity. If the helper loses its second parameter, any caller I miss will stop compiling, so a project-wide search for the old call form is worth doing. In BuyInActivity I can also simplify the isSignState() == true comparison while I'm there.

Edge cases. result.message comes from the server and may be null or contain a percent sign. If the old path fed the text into a format routine, a percent sign with an empty argument array could have behaved oddly. With a plain message there is probably no formatting, so the text should display literally. I'll confirm this against the helper itself. A null message should be handled the same way it is today, and I'm not adding new null handling here. getString(R.string.load_fail) is unaffected. The escaped string literals stay exactly as they are.

None of the branching logic changes. The intMount > 49990 check, the parse-and-compare against 10, the bankList.size() == 0 test, and the call to finish() after a successful withdrawal all keep their current behaviour. withdrawButton is still disabled on the over-limit path. arriveMoneyText is still set to "0" when the amount is below 10.

A test should check that each path shows the same text as before. That means an amount over 49990, an amount that is not a multiple of 10, an empty bank list, a null or status -1 result, status 1 success, and a server error message. It should also check that a message containing a percent character appears unchanged in the toast.